SpatialPlotSnapshotsComplexType is bound without any namespace. Its sibling descriptors use the fews namespace URI, so this type's elements do not match documents that are qualified the same way as the rest. The type should share the namespace of the type it extends.

Right now the descriptor constructor sets nsPrefix to null and nsURI to null. The comment even says the type ends up bound without a namespace, unlike its siblings. The class extends the animation descriptor through setExtendsWithoutFlatten(new AnimationComplexTypeDescriptor()), so the parent already carries a namespace URI. Because of the explicit null, this type falls out of the fews namespace. Marshalling and unmarshalling of spatial plot snapshots then probably disagree with the other types in the same document.

I could hard-code the fews URI string here, but taking it from super.getNameSpaceURI() keeps this type in step with its parent descriptor and stays correct if that URI ever changes. I need to check that getNameSpaceURI() on the superclass already returns the right URI at this point in the constructor and does not return null. The prefix stays null.

A test should round-trip a SpatialPlotSnapshotsComplexType element qualified with the parent's namespace URI. It should also assert that the descriptor's nsURI equals the parent descriptor's URI.